Callers that reach an activity's or fragment's view binding through getMBind() have to cast the result to the concrete binding class every time. This is noisy and repetitive, and it gives no compile-time guarantee that the binding type matches. Accessors should come back already typed, so call sites can use binding fields directly.

Today the firmware update click listener casts this.activity.getMBind() to ActivityFirmwareUpdateBinding before reaching hiddenView or upgradeButton. The same cast pattern shows up in the motion settings, GPS sport, Google Fit, planning details, remind and sport push code. The cause is probably that getMBind() is declared on a shared base class with a generic or raw binding type. The type of each screen's binding is lost at the call site, and every caller restores it with a manual cast that the compiler cannot check against the actual activity. So I will make getMBind() return the concrete binding type for each screen, likely by parameterising the base class or covariantly overriding the getter. Then the casts can be dropped.

Behaviour stays the same. The hiddenView still becomes visible and the isEnabled() check on upgradeButton is untouched, because only the static type of the expression changes. The base activity and fragment classes, and every subclass declaration, still need a look to make sure each one declares its matching binding type. Without that, the cast-free calls will not compile. A mismatch that once failed at runtime as a ClassCastException now fails at compile time. The best test here is compilation, plus a quick check that the hidden view and back-navigation paths behave as before.